When the last widget is removed on a device set up as the controlling (parent) side, the periodic parent-mode update is probably never stopped and keeps running with no widget left. Removing the final widget should fully shut down parent-mode updating, as well as clearing the cached data.

In the branch for the removal of the last widget, the code calls xkInfo.SetAppWidgetID(0) and then xkInfo.DeletePreference(). After that it clears the cached lists and the DB rows. Only at the end does it check whether xkInfo.GetRelation() is "Controller" before calling WidgetService.StopParentModeUpdate. The comment says the stored preferences are cleared, and the relation is probably one of them. So by the time of the check it most likely no longer reads "Controller", and the stop call is skipped.

I'll move the relation check and the StopParentModeUpdate call ahead of SetAppWidgetID and DeletePreference, with a comment saying why the order matters. Reading the relation into a local before the clear would also work, but stopping first is simpler and keeps it next to the read. A test should remove the last widget while the relation is set to Controller and assert that the parent-mode update is stopped. It should also check that a non-Controller relation does not trigger the stop.